Layout emission code across several composables builds UI nodes through opaque references, `g4.k_2.b`, `.d`, `.e`, `.f` and `.g`. From the call site it is impossible to tell which one creates the node and which one sets the measure policy, composition locals, composite key hash or modifier. That makes the node-emission blocks hard to review and easy to get wrong. I want these call sites to refer to the node constructor and setters by their real, descriptive names so the intent is readable. The emission order and the conditions for writing the key hash should stay exactly as they are now.

Right now, in the kind 7 branch and the later layout branch of ComposeLambda, each inline layout follows the same sequence. It materializes the modifier, takes `g4.k_2.b` as the node factory, and calls `composer.a0()`. It creates the node when `R` is true and calls `k0()` otherwise. Then it writes properties through `u2.b_2.r` with `g4.k_2.f`, `g4.k_2.e` and `g4.k_2.d`. The composite key hash goes through `g4.k_2.g`, guarded by the R-or-differs check. From the argument each one receives, the roles are clear. `f` takes a measure policy, `e` takes the composition-local map, `g` takes the key hash, `d` takes the materialized modifier, and `b` builds the node. The only problem is that the names hide this.

The fix is to point at `ComposeUiNode` from `androidx.compose.ui.node` directly. That means `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus the import. I prefer this to two alternatives the code suggests. I could add local aliases or comments next to each `g4.k_2` use, but that would repeat the mapping at every site and could drift. I could also rename `g4.k_2` in place, but `ComposeUiNode` is the type the rest of Compose uses, so naming it directly is clearer. I still need to confirm that `g4.k_2`'s fields really are those companion members, so the swap doesn't change behaviour. The argument types strongly suggest they are, but I'll check the declaration before relying on it.

Everything else stays put. That includes the `a0`/`l`/`k0` sequence, the order of the property writes, the condition on the key-hash write, the `a_2.u`/`a_2.v` helpers and the obscure `u2.b_2.r` applier. Renaming those is a separate job. The same block appears in many other files, including the header item renderer, the form field content and row, the button content and the logo row. Those need the same substitution and import so no emission site keeps using the opaque references. Once all of them are converted, `g4.k_2` may have no callers left, which I'll need to check.

Because behaviour shouldn't change, a test should pin down the resulting layout tree. It should check that a node is created on first composition, reused on recomposition, and gets its measure policy, locals and modifier. It should also check that the key hash is written on insert and again only when the value changes.